Color values in the video UI code are written as bare integer literals such as 0, -1 and -16777216. To read them you have to know ARGB encoding, and that is why explanatory comments sit next to them. The same colors should be written as the platform's named color constants, so the intent is obvious at each call site. What the user sees should not change.

In AdBreakContextCard, the column's background is either the resolved SURFACE color when expanded or the literal 0, and a comment explains that 0 means transparent. The same pattern appears across the video package: 0 for transparent, -1 or 0xFFFFFFFF for white, -16777216 or 0xFF000000 for black. The fix is to use Color.TRANSPARENT, Color.WHITE and Color.BLACK from android.graphics.Color. These are compile-time constants with identical int values, so rendering does not change and no new helper is needed. In this file that means swapping the 0 and adding the android.graphics.Color import.

Values that have no named constant, such as 0x1F000000 and 0xCC000000, stay as literals. So does the -1 default passed to sharedPrefs.get, which is not a color at all. The existing comment still holds, but it becomes mostly redundant. A test can confirm that the non-expanded background int is still 0.